Composable lambdas across the app, the address list filler among them, return the unit value through an unclear alias, y5.j_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. They should return the standard unit value consistently.

AddressListContentLambda fills the lazy column. It passes the item count, a content-type lambda and a wrapped AddressItemsLambda to the list scope, then returns y5.j_2.a. That value is a unit alias with an unclear name. Many other lambdas do the same: AppTheme's recompose scopes, FavoritesContent, ScreenHost, SearchHandler and FavoritesLoader. In FavoritesLoader, the drag callback already returns kotlin.Unit.INSTANCE, so two spellings of "nothing" exist side by side. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, local variables typed as y5.j_2 included.

The return type here stays Object, so callers see no signature change. I should check whether anything compares the result against y5.j_2.a by identity. Probably nothing does, but it needs a look before y5.j_2 goes unused. A test should confirm the lambda's result is Unit.INSTANCE and that the list scope still gets the same size and content-type lambda.